The size-check helpers in Utilities (isFileLessthan10Mb, isFileLessthan25Mb, isFileLessthan30Mb) name their argument picturePath, but the comments say they gate videos, and they work on any file. The parameter name should reflect that any file path is accepted, so callers aren't misled.

Each of the three helpers takes a String called picturePath, builds a File from it, and truncates file.length() / 1024 into fileSizeInKB before comparing against its limit. Nothing in them is specific to pictures, and the comment above each one says "Allow Video". So the name is simply misleading for anyone reading the signature or the IDE hints. I'm renaming the parameter to filePath in all three methods and updating the File constructor call inside each to match. That is the only use of the parameter in each method.

This is purely a rename of a local parameter. Java call sites pass arguments by position, so no caller needs to change, and the size arithmetic and the comments about truncation letting files slightly over the limit pass stay exactly as they are. I'm deliberately not touching that truncation behaviour here. Existing tests, if any, should pass unchanged. A quick check that each method still returns the same result for a small file and for one over its limit is enough.